When a page of road lines is requested and the page number changes before the response arrives, for example after a refresh or new search resets it, the next page number ends up wrong. Load-more can then skip or repeat pages. After each response, the next page should follow the page that was actually requested.

In requestRoadLine, the call to CollectServiceManage.getCollectLinePage passes the current pageNo, and onSucceed then does pageNo++. That increments whatever pageNo holds when the callback runs, not the value that was sent. If something resets or changes pageNo while the request is in flight, such as a refresh, a search, or another request finishing first, the increment builds on the wrong base. The page counter then drifts away from what the server actually returned. The comments say the page advances even on an empty result, and that behaviour should stay.

I'll capture the page number in a final local before issuing the request and set pageNo to that value plus one in onSucceed. This ties the advance to the response being handled. Cancelling stale requests would be more thorough, but it is a bigger change, and it is probably worth a separate look at whether stale responses also overwrite the list. A test should start a request, reset pageNo before it completes, and check that pageNo afterwards equals the requested page plus one, including when the page comes back empty.